The coupon screen hard-codes bare numbers for the coupon status it asks the server for: 10 for unused, 20 for used and 100 for expired. It also hard-codes the page size of 10. Readers cannot tell what these values mean, and the page size can drift from the order screens, which use the same literal. I want the status values and the page size to come from named, shared definitions, so the code reads clearly and stays consistent. The requests sent must not change.

Right now `MyCouponActivity` starts with `Status=10`. Its click handler sets `Status` to 10, 20 or 100 for the unused, used and expired tabs, and `loadCouponData` sends that value along with `"PageSize", 10`. Nothing in the file says what these integers mean. The same page-size literal also appears in the order list request, so a change in one place would quietly leave the other behind. I plan to use named coupon-state values for unused, used and overdue, and a page-size constant that lives with the other shared constants in `Const`. The order screens are getting the same treatment: their pay-method checks against 3 and 5, the request code 110 and the result code 100 move to named keys. This is a readability and consistency cleanup, not a behaviour change.

I'm keeping `Status` as a plain int rather than turning it into an enum. The value goes straight into the params map and is serialized as a number, so an enum would only add a conversion step at the request boundary. The main risk is a value mismatch. The coupon-state constants must equal exactly 10, 20 and 100, and the page size must stay 10, or the server will return the wrong list. A test should confirm that each tab sends the same `Status` it sent before, and that `PageSize` still goes out as 10, both for coupons and for orders.